Presenters now call dialog helpers on the screen's base activity directly. For an alert whose confirm button should do something, callers must build a full ConfirmDialog.ButtonListener, including an empty onNegative. We want a short base-activity way to show a titled alert that runs an action on confirm and does nothing on cancel.

In BaseActivity, showMessage(title, message, listener) posts showAlertDialog to the UI thread with a ConfirmDialog.ButtonListener. Other code is moving its dialog and progress calls onto BaseActivity members. RedeemPresenter, for example, now casts its view to BaseActivity<*> and calls showAlert and setProgressVisible. The awkward case is "confirm does X, cancel does nothing". Each caller would need an anonymous listener with a blank onNegative. That is boilerplate and easy to get subtly different each time.

I'll add a public showAlertWithAction(title, message, Runnable) that delegates to showMessage. It runs action.run() in onPositive and leaves onNegative empty. Reusing showMessage keeps the runOnUiThread hop and the existing dialog look. A Runnable keeps it callable from both Java and Kotlin lambdas. A null action probably throws only when confirm is pressed, not when the alert is shown, so callers should pass a real action. A test should show that confirming runs the action exactly once and that the negative button never runs it.